Several places that start screens or hook up ad callbacks still cast values they pass, as in `(Class<?>) TextHistoryActivity.class` when building the Intent. These casts add noise and make the code harder to read. They should go, with no change in behavior.

In HistoryViewHolder's click handling, the code copies the selected item's targetLanguageCode into TranslationState. It then builds an Intent to TextHistoryActivity, casting the class literal to `Class<?>`, and sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The cast does nothing: a class literal already fits the Intent(Context, Class) constructor. Removing it changes neither the bytecode target nor the flags. I also considered swapping the raw number for the named constant, but that is a separate cleanup. I keep this change limited to the cast so it stays purely mechanical.

The same pattern appears elsewhere. OpenActivityAction builds its Intents with the same cast. InterstitialAdCallback casts `this.host` to each activity type before passing it to FullScreenCallback. Those host casts can only be dropped if FullScreenCallback's constructor accepts the declared type of `host`, so that still needs a check. There is no behavior to test beyond compiling. Tapping a history row should still open TextHistoryActivity with clear-top behavior.